The sound recorder widget misbehaves when the user taps Record or Play while something is already recording or playing, or when recording or playback fails. Errors can leave the recorder or player holding resources. Stopping a recording that never really started can throw and crash. An empty record path is also treated as valid. The widget should recover cleanly from these cases and show its usual error messages instead of crashing or leaking.

Right now startRecord only falls back to ApplicationMain.getInstance().getAudioTempPath() when recordFilePath is null. An empty string slips through and the recorder is pointed at nothing. When recording throws IllegalStateException, the handler only shows "录音出错!" and leaves audioRecorder unreleased. startPlay's catch blocks, for IllegalArgumentException, IllegalStateException and IOException, likewise only show a message and never release mediaPlayer. stopRecord calls audioRecorder.stop() directly, and MediaRecorder.stop throws IllegalStateException if recording never properly began, so the release and file check after it never run.

The fix is to check for empty with StringUtils.isNullOrEmpty and release the recorder or player in each failure branch. I'll wrap stop() in a try/catch that shows the error but still falls through to release() and the file-existence check. I prefer that to moving everything into a finally block, because the file check after release should still run normally. For the click listener, the simplest way to keep two sessions from overlapping is to call the existing stopRecordOrPlay before startRecord or startPlay, since it already handles the current state. I still need to confirm that stopRecordOrPlay does nothing harmful when nothing is active, and that releasing after a failed start can't lead to a second release later.

Tests should cover these cases. Tapping Record twice must not leave two recorders. Tapping Play during a recording stops the recording first. A stop right after a failed start shows the message instead of crashing. An empty path uses the temp path.